The document PDF screen has several robustness problems. When a document list has only one entry, the right arrow still looks active even though there is nowhere to go. Opening a recent document crashes if no list of policy IDs was passed in. Saving a PDF always shows a "saved" toast, even when the write throws, so users think the file was stored when it wasn't. The download-status wait can outlive the screen. I want correct arrow state, no crash on a missing policy list, honest save feedback, and no leaked streams or coroutines.

In the arrow-coloring logic, the first branch handles position zero. It greys out the left arrow and always tints the right arrow with `primaryColor`. When `listSize` is 1, position zero is also the last item, but the first branch matches first, so the right arrow looks clickable. I keep the existing branch order and choose the right arrow's color inside that branch: `primaryColor` only when `listSize > 1`, otherwise `R.color.grey_light`. That fixes the single-item case without restructuring the if/else chain.

`callViewData` force-unwraps `allPoliciesIds` on the recent-document path. If a caller opens the screen as a recent document without supplying that list, the fragment crashes. The fragment already holds a `policyId`, so falling back to `listOf(policyId)` is a reasonable default that still loads something meaningful. I should probably check how the arguments are populated to confirm that `policyId` is set in that flow.

The download-status wait is launched on a fresh `CoroutineScope(Dispatchers.Main)`. Nothing cancels it, so it keeps running after the view is destroyed, and `requireActivity()` inside it could throw. Switching to `viewLifecycleOwner.lifecycleScope` ties it to the view and lets me drop the two now-unused coroutine imports. I need to make sure `lifecycleScope` is already imported or import it.

Save feedback is the most user-visible issue. The save routine shows the "saved" toast in a `finally` block, so it fires after an exception too. The catch also force-unwraps `localizedMessage`, which can be null and would crash inside the handler. I move the success toast into the try after the work completes. In the catch I log `localizedMessage ?: e.toString()` and show a failure toast under the same `isSaved` guard. That needs a new `save_failed` string resource in every locale that has `saved`. `createFile` leaks the descriptor and stream if the write throws, because the close calls are skipped. Wrapping both in `use` closes them on every path, and its catch also gets the failure toast. I keep `pfd!!`: a null there still lands in the catch and now reports failure rather than failing silently.

Tests should pin down four things. A one-item list renders both arrows grey. A recent-document launch without policy IDs requests docs for the single policy ID instead of crashing. A failing write shows the failure toast and never the success toast. Leaving the screen mid-download cancels the status check.